On wide screens the overlay opens as a dialog, and pressing system back does nothing: the user can only close it with the overlay's own controls. Back should close the overlay, as it does on narrow screens. Tapping outside the dialog should still do nothing.

In `ShowOverlay`, when `isWideScreen()` is true, the content sits in a `Dialog` with `onDismissRequest = {}` and `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)`. The comment says closing is left to the overlay's callbacks and a back handler below. The dialog has its own window, so that back handler probably never receives the press while the dialog has focus. With back dismissal also turned off on the dialog itself, back is simply lost.

I will set `dismissOnBackPress = true` and pass `onDismissOverlay` as `onDismissRequest`. The dialog then reports back presses through the same callback the rest of the overlay uses. `dismissOnClickOutside` stays false so a stray tap cannot discard the overlay. I will also update the comment.

I still need to check whether the outer back handler can fire as well and call `onDismissOverlay` twice. A test should check three things on a wide layout:
- A back press calls `onDismissOverlay` exactly once.
- A tap outside the dialog does not call it.
- The narrow-screen path still behaves as it does now.